When a basin model or meteorologic model is renamed in its manager, an open frequency ordinate tab does not follow the rename properly. Its lists should offer the new name, with it selected where the old one was. Leaving the tab should keep the ordinate's model names as renamed.

In renameMet and renameBasin, when the combo's current selection equals the old name, the code sets the selected item to the new name and calls updateSelection, but the choice list itself is never rebuilt. The comment in renameMet says so outright. The new name is therefore not among the offered items, so setSelectedItem on a JComboBox probably does not take. The list still shows the stale name, and the ordinate can end up with the wrong selection when the tab is left. The fix is to call updateMetChoices or updateBasinChoices before reselecting, so the new name is in the model first.

I keep the refresh inside the existing equality check. A rename of a model the tab is not using is probably handled by the binder's separate refreshBasinChoices and refreshMetChoices calls. The binder calls rename on the event thread through invokeLater. A test should rename both models in their managers and wait until the tab's combos select "Land" and "Rain". It should then leave the tab and confirm the ordinate's basin and met names are the new ones.